The doorbell push screen has several lifecycle problems. The mute button shows the wrong state when device audio is already on. The beep player leaks when setup fails, and it is never freed when the screen goes away. The real-time stream listener stays registered after the screen finishes. Fix these so audio state shows correctly and nothing lingers after the screen closes.

When the device's audio is marked opened, the code calls toolMuteBtn.check() only if the button is already checked. That is inverted: a button that is already checked gets check() called on it again, and an unchecked one is never checked. The guard needs to be negated so the button ends up checked. In the beep setup, the IOException path just nulls mediaPlayer. That drops the native player without releasing it and leaves the asset file descriptor open. I'll release the player and close the file there, ignoring any close failure. The teardown method that stops the talk timer also leaves mediaPlayer alive, so I'll release and null it there too.

The stream listener is harder. Clearing it in onDestroy would run after the screen underneath has resumed and registered its own listener, and that would wipe the new one. So I'll clear it in onPause, but only when isFinishing() is true, since a plain pause shouldn't drop the listener. A test should confirm the mute button is checked when audio is opened, and that the previous screen's listener survives after this one finishes.